Request codes for activity results are written as bare numbers in many screens, such as 20001 for image selection, 20200 for case records, and 50100/50101 for prescriptions and history images. Nothing ties a sender to its handler, so a typo or clash goes unnoticed. Use named, shared codes instead.

In OnlineServiceDecorator.onActivityResult, once the result is RESULT_OK, the image branch checks requestCode == 20001. It then reads the "select_result" Uri list, and a missing or empty list sends nothing. The same literal 20001 shows up in other decorators that handle the image selector's result, and the rest of the codebase repeats the same pattern with other numbers. The number is set wherever the selector is launched, probably inside the library's KwMultiImageSelector, so each handler only stays correct by copying it by hand. I am comparing against KwLibConstants.RequestCode.REQUEST_IMAGE from the lib module instead, because that is where the selector lives and app-specific codes can go in DoctorConstants.

This only works if REQUEST_IMAGE is an Int equal to 20001 and is the value the selector actually launches with. I still need to check that the selector uses the constant too, and a test should pin that value. Kotlin `when` branches do not need it to be a compile-time constant, so it need not be a const or static final. The branch behaviour and the "select_result" key stay as they are. The comment still names 20001, so it needs a look.